When a project's file format is set to DOS in the file format dialog, the editor saves with Unix line ends, and Unix saves as DOS. Mac works. The saved line ends should match the format the user picks in the dialog.

Right now setFileFormat reads the project property fileFormat and maps "1" to "\n", "2" to "\r\n" and "3" to "\r". Its comment calls these Unix, DOS and Mac. The value is probably stored as the position of the selected entry in fileFormatDlg.fileFmtChoiceOpt. That list seems to be ordered DOS, Unix, Mac, so the first two values end up swapped. I could change the dialog's order to fit the code, but then projects that already store a value would switch meaning. So the smaller fix is to make the editor follow the dialog: "1" becomes "\r\n" and "2" becomes "\n". "3" stays "\r", and a missing property still keeps the loaded file's line ends. I'll update the comment to state the order and say where it comes from.

EditorTest currently sets fileFormat to "1" and expects "a\nb\n" from a file that has DOS line ends. That case needs "2" now. A test should pin down that the project setting overrides the file's own line ends, and that the dialog's values map to the right strings.